Our Robolectric job tests each carry their own copies of the same screen helpers. These include finding a WebView or list under an activity's decor view, reading the latest toast's text, and opening an article by tapping its headline row. BackgroundJobsTest even borrows its article opener from CommentJobsTest, so one test class depends on another's internals. The copies drift, and any fix has to be made several times. I want these helpers to live in one shared place that all job tests use. Each test should keep checking exactly what it checks today.

BackgroundJobsTest has a recursive webView(View) that walks a ViewGroup tree to find the first WebView under the decor view. It also has a toast() that reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise returns the text of com.allelor.R.id.toast_text. To reach an article it calls CommentJobsTest.openArticle. That method starts the app, waits up to 20 for a ListView holding an ArticleBaseData with the given title, selects and clicks that row, and waits for Activity_ArticleDet. CommentJobsTest keeps its own copies of toast() and root(), and VideoJobsTest has yet another root(Activity) plus tap and tapRow helpers. The same few lines now exist in three places.

The shared place already exists: AppRun, which every test uses for startApp, pump, waitFor, waitForActivity and runService. I'm moving the helpers there as public statics. openArticle becomes AppRun.openArticle, toast() becomes AppRun.toast(), and root becomes AppRun.root() for the current activity and AppRun.root(Activity) for a given one. I'm replacing the WebView-only walk with a general AppRun.find(View, Class) that returns the first view of a type. The alternative was to keep webView() and add a listView(), a dialog finder and so on, but one typed lookup covers them all. It also lets VideoJobsTest and the comment tests drop their own walkers. A base test class was another option, but AppRun is already the static façade, so another level of inheritance adds nothing.

In BackgroundJobsTest this means page() and appIconAndAskedPictureDownloaded now get the WebView via AppRun.find(AppRun.root(det), WebView.class). The toast waits call AppRun.toast(), and the article is opened through AppRun.openArticle. The now-unused imports go: View, ViewGroup, TextView, Toast, ShadowToast and the CommentJobsTest import. The same cleanup applies in CommentJobsTest, where ArticleBaseData, MotionEvent, SystemClock and similar are no longer needed, and in VideoJobsTest, where Bitmap, Canvas, SwipeRefreshLayout, ShadowView, ReflectionHelpers and others go. AppRun picks up those imports instead.

Edge cases need care. AppRun.toast() must still return null when no toast exists. The waits in BackgroundJobsTest call toast().startsWith(done), which would throw on null, so the moved helper must not change that contract. The null check and the order of the waits stay exactly as they are. The moved openArticle must keep the 20-unit wait for the row and the 10-unit wait for Activity_ArticleDet. It also needs to keep the setSelection, pump(100) and child-offset click, because performItemClick relies on the row being laid out. find has to search depth-first in child order like the old walk, so "first WebView" still means the same view.

AppRun is also gaining screen tracking. open() keeps its ActivityController in a list, cleared when the application changes, and current is now documented as also being the activity a back step returns to. That doesn't affect these call sites, since openArticle ends at waitForActivity. I still need to check that waitForActivity keeps current consistent, so that the no-argument root() used by CommentJobsTest's item() points at the article screen.

No new behaviour is being tested here. The existing tests are the check: appIconAndAskedPictureDownloaded must still see the icon over 8 bytes, the "正在下载，需要一些时间" toast, the "图片下载完成，保存在：" path under getLargeImageBaseDir, and a file starting with GIF8. The comment and video tests must pass unchanged with the shared helpers. If they do, the move is behaviour-preserving.